The launcher and retail screens share a helper class, but it has no common way to clamp a float to a range. It also cannot wrap a label view that might be either a plain or a curved text view. Each screen works this out on its own. Both helpers should be shared so every screen clamps values and writes labels the same way.

WearLauncherUi today only holds the typed-attribute lookup, which recycles the TypedArray in a finally block. Callers that need to keep a value within [min, max], or to set text on a label, have nothing shared to use. Labels are hard because some layouts use a TextView and others a CurvedTextView. I will add clampFloat, which returns min below the range, max above it, and the value otherwise. I will also add createTextAdapter overloads that return a TextTarget, either a TextViewAdapter or a CurvedTextAdapter.

A caller that finds a view by id gets a plain View. So I add an overload that checks for CurvedTextView first and otherwise casts to TextView. Any other view type then fails at the cast, which is probably fine. The typed overloads let callers skip the check when they already know the type. TextTarget and both adapter classes must exist elsewhere. Tests should pin down clamping at and beyond each bound, and check that the View overload picks the right adapter.